AccordionSnippetValueSupplier is harder to read than it needs to be. The constructor takes parameters named obj and i. The fallback branch keeps a throwaway local named g0Var that adds nothing. I want clearer names and a simpler fallback so maintainers can follow it, with no change in behaviour.

The constructor's Javadoc already says the argument order is target first, then branch id. The parameters are still called obj and i and are assigned to this.id and this.target. I'll rename them to target and id so the signature matches the doc comment and the fields. The order stays the same, so callers are unaffected. In the fallback case, where any id outside 0–10 lands, the code casts obj to PluginGeneratedSerialDescriptor, stores it in g0Var and returns getTypeParameterDescriptors$kotlinx_serialization_core() on the next line. I'll inline the cast into the return.

That is the same cast and the same call, so a wrong type still throws ClassCastException at the same point. Nothing else in the class needs to change. The companion click handler is getting the same kind of local renames. Existing tests should pass unchanged; one could check that an out-of-range id still returns the descriptor's value.